The two-button row lambda (the "La suivante" and "Au hasard" buttons) talks to Compose through an opaque composer type with single-letter methods such as g, e, i, H, c0, K and N. It is hard to tell which call compares by equality, which by instance, which reads or writes the remembered slot, and which decides skipping. I want this lambda, and the sibling lambdas built the same way, to use the standard Compose runtime Composer API under its real names. Behaviour must not change: the same inputs must rebuild or keep each cached button action, and skipping must work as it does now.

Right now invoke casts its second argument to O.o_2 and works through that object. It folds the row's change state into intValue with g, then gates the body on K(intValue & 1, (intValue & 19) != 18). Inside, it builds two cached click actions. GridSelectionAction is keyed on api through g, levelId through e and navigator through i. OpenLevelAction is keyed on api, levelId and randomLevelId, but not on navigator. Each is read with H, compared to the empty marker O.k_2.a, and stored with c0. N runs in the skip branch.

These calls map one-to-one onto the Compose runtime Composer. g becomes changed on an object, e becomes the int overload of changed, i becomes changedInstance, H becomes rememberedValue, c0 becomes updateRememberedValue, N becomes skipToGroupEnd, and K becomes shouldExecute. The catch is argument order. K takes the low bit first and the boolean second, while shouldExecute takes the boolean first and intValue & 1 second. The arguments have to be swapped, not just the method renamed, or the skip decision goes wrong. I will keep the single | between the change checks so every check still runs and the slot reads stay in the same order. The empty-marker comparison against O.k_2.a stays as it is. I am only renaming calls, not rewriting the caching into some other form. Restructuring it would risk shifting the slot layout that the surrounding composition expects.

The same mapping has to be applied in AccountResetSection, NextGridButtons and DispatchLambda so all these lambdas agree on one composer type. Probably other call sites still take O.o_2 and need a look too. The nearby comment in this file still names composer.i and composer.e, so it is worth checking that it still reads correctly.

A test should pin down three things. First, a new navigator alone rebuilds the "La suivante" action but keeps the stored OpenLevelAction. Second, a change to randomLevelId rebuilds only the "Au hasard" action. Third, when the flags allow it, the group is skipped and neither button is recomposed.